The album interface uses method names that contradict what the methods do. isLoaded returns true while details are still missing. hasChanges means "songs still to come". setSyncEnabled and setTrackEnabled actually play or queue music. getSongCount reports the capacity of the song collection, not how many songs it holds. Callers and tests are misled. The names should say what happens, and the song count should be correct.

Today DirectorAlbum.isLoaded returns !loaded. Its own comment says "details are still to come", so any caller reading it as "is loaded" gets the opposite answer. hasChanges checks for zero songs while the library's tracks are not yet loaded, which means "songs still needed". setSyncEnabled(playNow) and setTrackEnabled(trackIndex, playNow) build a song list and play it or add it to the queue. getSongCount returns songs.getCapacity(). Inside getSongCount that is wrong, because the loops in enqueue iterate up to getSongCount and call getSong(i) on every index. They would run past the real songs. The same capacity-versus-count mistake probably exists in C4RhapsodyPlaylist's paging start and end checks.

I rename the methods on the Album interface to match their behaviour: needsDetails, needsSongs, enqueue, enqueueTrack. I don't flip isLoaded's result, because existing callers rely on its current polarity. Renaming keeps the behaviour and fixes the meaning. Every implementer and caller has to follow the new names: DirectorAlbum, C4RhapsodyPlaylist (including its listener that re-runs itself), PlaylistSubTabActivity, AlbumActivity and the playback tests. Other Album implementations probably exist and still need a look. Tests should check that queuing a whole album yields exactly its songs, that a single track queues one song, and that needsSongs is false once tracks are in.